The virus-scan screen receives its scan results through a listener type from the ad kit, even though the callback just delivers a token and a list of found items. The screen should use a general-purpose callback type, with unchanged scan behaviour.

At present, when `virusScanner` is non-null, `VitusActivity` calls `fetchAsync` with an anonymous `AdListener2` whose `onLoaded(long token, List<GarbageItemCopy> items)` feeds one of the two completion flags. Whichever callback finishes second then advances the screen. If there is no scanner, the scan counts as done at once. The only thing wrong is the dependency. The result callback has nothing to do with ads, but the activity imports it from `adkit`. Related code is probably moving its callbacks into the `callback` package too, since `CleanGarbageActivity` is also swapping an `adkit` type for one from `callback`.

I will change only the import and the anonymous type to `callback.LoadCallback` and leave the body of `onLoaded` alone. That keeps the two-flag ordering and the null-scanner path exactly as they are. I still need to check that `LoadCallback` declares `onLoaded` with the same signature, so the `@Override` still holds. I also need to check that `fetchAsync` accepts the new type. `callback.LoadCallback` shares its simple name with the `adkit.LoadCallback` that `CleanGarbageActivity` is dropping, so I will make sure no file picks up the wrong one. A test should confirm that the scan still delivers its items and that the success state still follows whichever of scan or animation ends last.